Every test class resets EventBus's default instance on its own. SettingsTest, AuthTest and TeslaTest call MineTest.newEventBus, and ChatsTest has its own copy that also registers IMManager. Tests in classes that forget it inherit a bus holding earlier tests' screens. I want one shared reset so every test starts with a clean bus.

Right now SettingsTest has an @Before that calls MineTest.newEventBus(). That method uses reflection to null out EventBus.defaultInstance, because Robolectric never destroys a test's screens and the old bus would keep them registered. ChatsTest repeats the reflection and then also registers IMManager on the new bus, which is what the application's start does. These two paths differ. A bus made through MineTest has no IMManager subscribed, so IM events behave differently depending on which class a test lives in.

Harness's per-test reset already clears the DAO utilities and logs out IMManager, so it is the place for the bus reset. It nulls defaultInstance and registers IMManager there. With that in place, SettingsTest drops its freshEventBus method and the unused org.junit.Before import. Harness.signIn and signedUp run that reset, probably along with the other entry points. A test should still pin down that a screen opened in one test does not receive events posted in the next one.